Asset images now also arrive in a newer "imagesSource" form: a base URL plus the list of rendition files made from it. Our image entity keeps only the URL, format and type, so the domain `Image` cannot expose those renditions. Screens that want a particular rendition have nothing to choose from. The entity should carry the rendition file names alongside the URL. Images from the older "images" lists should keep working and report an empty file list. The entity should also fit the network model and domain `Image` interface it now belongs to.

Today `ImageEntity` holds `url`, `mFormat` and `mType`. Jackson fills the last two through private setters that take the whole "format" or "type" node and keep only the text of its "value" child. The class implements `Image` from an `image` package and calls `Checks` helpers for its not-null checks. The parcel code writes a single int, and `createFromParcel` returns a fresh `ImageEntity()`. The entity is also referenced from a package that is moving from `com.lordeLio.dto` to `com.ixdezo.android.wildfire.network.model`, so its imports have to follow. That means the domain `com.ixdezo.android.domain.model.image.Image` and Kotlin's `Intrinsics` for the same `checkNotNull...` calls.

The domain `Image` now declares `getImgFiles()`, and probably `getFormat()` as well, so I mark both as overrides. I add an `imgFiles` list that defaults to `Collections.emptyList()` rather than null. Callers then never need a null check, and old-form images are plainly "no renditions". I keep the no-arg constructor for Jackson and the parcel creator. I add one taking `url` and `imgFiles`, so the newer response (`AssetsImageEntityResponse` with its `ImgFile` list) can be mapped into this type. I prefer that to a second image type, because everything downstream already consumes `Image`. The mapping code itself lives elsewhere and still needs a look.

Edge cases to keep in mind. The default list is the shared immutable empty list, so nobody may mutate it. The two-argument constructor stores the list as given, so a mutable list passed in stays shared with the caller. The format and type setters still throw if "value" is missing, and I leave that as it is. The parcel path carries none of the fields: after a round trip the entity has an empty URL and empty `imgFiles`. That loss predates this change and deserves a separate look rather than being relied on.

Tests should check four things:
- A default entity returns an empty, non-null `getImgFiles()`.
- The two-argument constructor returns exactly the url and files it was given.
- Deserializing an old-form image yields an empty file list.
- Format and type parsing from the nested "value" node is unchanged.